In MXSessionTest, two tests each copy the same ten-line setup. Both siteSetBeforeConnectTakesItsOrganization and the test that compares a work order and PO at Bedford with one at a fresh site add a new site under the EAGLENA organization through its SITE set, save it, and then log in as maxadmin to that site. The copies differ only in the site id, FWSITE2 or FWSITE3. That makes the tests harder to read, and any change to how a test site is made has to be done twice. What each test checks should stay the same.

Right now each of the two tests does the same steps inline. It gets the ORGANIZATION set, filters it to EAGLENA, adds a row to the first organization's SITE set with the given siteid, and saves. Then it builds an MXSession for localhost/MXServer with user maxadmin, password maxadmin and the new site, and calls connect. Only the siteid string differs. The test file already pulls shared steps into static helpers: workOrderAndPO saves a work order and a one-line PO and returns a string, and there is a login helper. This setup fits the same pattern.

I'll move it into a static helper that takes the site id and returns the connected MXSession. I'll keep it package-visible and static, like workOrderAndPO, so other tests in the package can use it if they need a fresh site. Both tests then call it with their own id, and their assertions stay as they are: the PO's orgid must be EAGLENA, and the other site's PO number and line count must end with " 1" and differ from Bedford's. I could also pass in the organization, but both callers use EAGLENA, so I'll keep it fixed and say so in the doc comment.

The helper keeps the present behaviour, including its limits. It does not check whether the site already exists, so running against a server where FWSITE2 or FWSITE3 is left over fails the same way it does today. Each caller still uses its own distinct id, so the two tests don't collide. There are no new assertions here. The existing tests are enough to confirm the refactor kept their meaning: a session logged in to the new site must still stamp EAGLENA on the PO and number POs on their own.